When Android recreates SelectTimeYMDDialog on its own, for example after process death or a configuration change, the dialog comes back without the title and type it was opened with. It then shows the wrong content, or the wrong date range, and may misbehave. A recreated dialog should simply close instead of showing a broken state.

SelectTimeYMDDialog takes its title and type through constructor parameters that default to "" and 0. When the system restores the fragment, it calls the no-arg constructor, so both values fall back to those defaults. Any listener or callback set from outside is probably gone too. Type 0 means "dates before today", so a dialog opened with type 1 would quietly come back limited to the wrong range. The selected-date state is also lost. Moving title and type into arguments would save those two values, but it would not bring back the callbacks. It would also mean touching every caller.

The simpler fix is to override onCreate and, when savedInstanceState is non-null, call dismissAllowingStateLoss. That closes the dialog right away. I use the state-loss variant because this runs during restore. The same override goes into the other dialog fragments that have the same problem, such as CardPayTypeDialog and SelectPetNewDialog. That includes dialogs that already use newInstance with arguments, since their listeners also go missing. A test should show that a fresh open still displays normally and that a recreated instance is dismissed.